The input widgets launch picker activities with bare numeric request codes, for example 993 for contacts, and each widget repeats the same literal in its result check. Nothing ties the two uses together, and nothing stops two widgets from reusing a code by accident. Each request code should be defined once under a meaningful name, so that launch and result handling cannot drift apart.

Right now ContactsInput starts its picker with startActivityForResult(i, 993). Its onReciveActivityResult accepts a result only when requestCode == 993 and resultCode is RESULT_OK. A comment is the only thing linking the two. The other inputs follow the same pattern: AlarmInput uses 990, ApplicationInput 991, RingtoneInput 992, SoundInput 994, PhotoInput 995/996 and DirectoryInput 997. Because every value is a magic number, a reader can't see that they must stay distinct, or which one belongs to which input.

I'll refer to named constants instead, REQUEST_CONTACTS here, with matching names in the sibling inputs. Defining them in one shared place, probably the common base or a helper those classes all see, keeps the values in one spot. That is better than declaring a private constant in each class, which would still scatter the numbers. The constants must keep the existing values. The acceptance conditions, such as the RESULT_OK check, must stay exactly as they are. A test should check that each input still handles its own request code and ignores the others.